The production channel in the app's API configuration still talks to the live auction backend over plain HTTP and an unencrypted WebSocket. Release builds should use encrypted transport for the REST API, the socket, the site root and the HTML pages. The test channels should stay as they are.

The Channel enum holds four base URLs per environment: the API root, the socket endpoint, the host root and the HTML base. For Official, all four use http:// or ws://. So every API call, the live bidding socket and the embedded pages go to production without transport encryption. The production backend is expected to serve them over https and wss. I only need to switch the schemes for Official. The host and paths stay the same. Test_157 and Test point at internal or test servers that probably have no certificates, so I leave them on http and ws.

The socket has to change too: switching HTTP alone would leave bidding traffic on ws. I still need to check whether other code builds URLs by hand instead of using these Channel values. I also need to check whether a network security config or cleartext setting should change. A test should confirm that the Official channel returns https and wss for every endpoint.